Armor worn by civilian entities renders flush with the body. The inner and outer armor pieces sit exactly on the skin and on each other, so they z-fight or disappear into the body texture. Armor should sit slightly outside the body, and the outer layer further out than the inner one, the way armor normally looks on humanoid mobs.

Right now the registration code gives all three model layers (LAYER_LOCATION, INNER_ARMOR and OUTER_ARMOR) the same arguments. Each is a class_572 mesh built with class_5605.field_27715 and a 0.0F offset, at a 64 by 64 texture size. The comment even says the armor layers share the body's geometry. That is the cause: coplanar cuboids fight for depth, and the armor has no shell of its own. The class_5605 argument looks like the dilation factor, so the fix is to pass a positive one, 0.5F for the inner layer and 1.0F for the outer layer. That matches the usual player armor spacing, keeps the two layers apart, and lets the outer one overlap the inner one.

I'll keep the second argument at 0.0F and the texture size at 64 by 64, because that matches the body layer. The body layer stays unchanged. The comment needs rewriting so it no longer claims identical geometry. Nothing in Renderer should need to change, since it already reads these layer locations, though that probably deserves a quick check. To test, equip full armor on a civilian and confirm the helmet, chest and leggings render outside the skin without flickering.